The static type-signature lists in Screen1 have names such as pairTextA, pairTextB, pairTextC, pairListA, pairAny and pairAnyList. These names describe the shape of each list and say nothing about the call it belongs to. A maintainer who reads the save and delete handlers cannot tell which signature goes with which component method or primitive without counting nested make calls. The same problem exists in dispatchEvent, where the local names are generic. I want each signature field named after the call it annotates and clearer local names in dispatchEvent. Behaviour must stay exactly the same.

Screen1 keeps a set of static final PairWithPosition fields. Each one is a small Lisp list of type tags (TextTypeTag, AnyTypeTag, ListTypeTag) and is passed as the argument-type signature to runtime.callComponentMethod or runtime.callYailPrimitive. The present names only encode the tag sequence. Several fields therefore get letter suffixes: pairTextA, pairTextB and pairTextC are all a single text tag, and pairListA and pairListB are both a single list tag. Nothing ties a field to its call site except reading the handler. In saveLocal$Click, the nested expression uses pairAnyList, pairListA, pairAny, pairListB and pairTextText inside-out, so confusing two lookalike names is an easy mistake.

The fix I want is to name each field after its single use. pairAnyList becomes MakeRowArgs because it types the inner "make a list" over the 27 collected values. pairListA becomes CsvRowArgs for "list to csv row". pairAny becomes MakeTableArgs for the outer "make a list". pairListB becomes CsvTableArgs for "list to csv table". pairTextText becomes AppendToFileArgs for File1.AppendToFile. pairTextA becomes SavedAlertArgs for the "SAVED!" alert. In the delete flow, pairFourTextBoolean becomes ChooseDialogArgs, pairAnyAny becomes ChoiceEqualArgs for the "=" comparison in Notifier1$AfterChoosing, pairTextB becomes DeletedAlertArgs, and pairTextC becomes DeleteFileArgs. I match the existing PascalCase of the neighbouring constants such as DeleteName and ShowAlertName rather than inventing a new style.

One alternative is to keep shape names and share identical lists. pairTextA/B/C could collapse into one field, and so could pairListA/B. I am not doing that. Each PairWithPosition carries its own source position (3167883, 3256583, 3256685 and so on), and those positions are what the runtime can report for the call. Merging them would change diagnostics, so the task would no longer be a pure rename. Keeping one field per call site also means a future signature change touches only the call it affects.

Every rename has to be applied in three places: the declaration, the assignment in the static initializer, and the call site. The file path strings and position numbers stay untouched, and so does the nesting of make calls. I also need to search the project for any other reference to the old names. They are package-visible statics, so something else could in principle reference them. I believe they are only used in this class, but the search will check that. I also have to keep the existing comments sitting above the right initializers. The comments about the five-entry and twenty-seven-entry lists describe ChooseDialogArgs and MakeRowArgs and should stay with them.

In dispatchEvent I rename the local simpleSymbol to componentSymbol and func to handler. These are purely local. The control flow stays the same: the isBoundInFormEnvironment check, the identity comparison with componentObject, the Scheme.apply call inside try, and the androidLogForm on failure. So does the res value each branch produces.

Since nothing should change at runtime, the main check is that the class compiles. Beyond that, a test of the save path should pin that AppendToFile still receives a two-text signature and the alert a one-text signature. A test of AfterChoosing should cover both outcomes. Choosing "Did I stutter?" should show the alert and then call Delete on "LifeTrackerData.csv". Any other choice should return Values.empty. A dispatchEvent test should cover an unbound component name, a name bound to a different object, and a matching object whose handler runs and returns true.